Several Kotlin call sites use short type names for the navigation transition scope, enter and exit transitions, the animated destination style, Modifier and a Boolean result back-navigator. Those names do not resolve today, so the modules that use them fail to build. The names should map to the real Compose, Navigation and compose-destinations types, so that screen transitions and result navigation compile and behave as the library intends.

The support file already keeps a block of typealiases for Compose and collection types, such as My1 for PaddingValues, FJ0 for ImmutableList and FlagListScope for LazyListScope. It has no entries for Hd, vi0, Kl0, j70, Pj1 or gX1, which are the names the failing code uses. The clean fix is to add them next to the existing ones, so each resolves to the library type. Renaming every call site would also work, but it would scatter the change across many files. The names are unclear, yet keeping them means the Kotlin callers stay as they are. Hd has to fix the type argument to NavBackStackEntry, and gX1 has to fix it to Boolean, because that is how the callers use them. j70 points at the nested DestinationStyle.Animated.

Java cannot see Kotlin typealiases, so KolibriMapper, which imports Hd, still cannot compile against it. That class needs to cast to AnimatedContentTransitionScope directly instead. This module also needs the androidx.navigation and compose-destinations dependencies, which I still have to check in its build setup. A test, or at least a build, should show that a destination style using Hd, vi0 and Kl0 type-checks against the library's transition lambdas. It should also confirm that the Java mapper compiles.